Several test classes each carry their own copy of the same small helpers for pressing a view by id and typing text into an EditText. ForgetPwdTest even calls LoginTest's version across classes. These helpers should be available to every test from one shared place, so the copies stop drifting and tests stop depending on each other.

Right now each of LoginTest, SettingsTest, QaCase, ForgetPwdTest and VideoDetailsTest declares its own `click(activity, id)` or `type(activity, id, text)`. They differ slightly: some are private, some are package-level static, and one takes a VideoDetailsTabActivity instead of an Activity. ForgetPwdTest reaches into `LoginTest.type`, which couples two unrelated test classes. All of these tests extend AppTestCase, directly or through QaCase or probably VideoTestCase. So the natural home is AppTestCase, as protected static methods taking a plain Activity, with the EditText import moved there.

Once the shared versions exist, I delete the local copies. Otherwise a private or package-level method in a subclass clashes with the protected static one: hiding it with weaker access will not compile. I also rewrite ForgetPwdTest's `LoginTest.type` calls to plain `type`, and drop the imports that become unused in SettingsTest and QaCase. Behaviour stays the same: `performClick` and `setText` are called exactly as before. The existing tests passing unchanged is the check.